The comments in the receipt formatter point to other parts of the file by hard-coded line numbers, such as "line 88", "line 202" and "line 230". Several of these no longer match what sits at those lines. For example, "line 202" is given as the cardholder receipt, but that line is in the merchant Total-EFT block. Readers following these pointers land in the wrong place and can misread how the merchant and cardholder receipts share sections. The comments should point to related code in a way that stays correct as the file changes. Receipt output must not change.

The formatter builds receipt layouts from `LineFormat` lists: a `dccSection` with spacer lines and currency lines, shared sections like `idSection` and `transInfoSection`, and separate merchant and cardholder blocks. The comments explaining these links name exact line numbers. The comment about shared sections says the cardholder receipt adds them "at line 202". The card number comment sends the reader to "line 213" for the cardholder variant. The expiry comment mentions "the Trx. Ref-No at line 155". The Total-EFT comment says the cardholder receipt repeats the layout "at line 230". Inside the DCC block, one comment points to a second spacer "at line 88" and another to `FIELD_AMOUNT_DCC` "on line 67".

The problem is that these numbers are fixed while the file is not. Some have clearly drifted. Line 155 is the "Card Number / POS Entry Mode" heading, not a Trx. Ref-No line. Line 202 falls inside the merchant Total-EFT code, not the cardholder receipt. The other numbers probably drifted the same way. Each one that is wrong sends a maintainer to unrelated code, which matters here because the comments exist to warn that shared `LineFormat` objects show up on both receipts.

I could renumber every reference, but that only fixes the problem until the next edit above them. Instead I'll use positional or descriptive wording that the surrounding structure keeps true. "Below" works for the cardholder receipt, since it is built after the merchant receipt. "Above" works for `FIELD_AMOUNT_DCC`, since the transaction currency line comes before the local currency line. "The one before the disclaimer" describes the second DCC spacer. Anchors like method names or markers would add structure that isn't needed for a few cross-references. For the Trx. Ref-No I'll drop the location and keep the label, which is enough to find it by search. For the Total-EFT note, "the same layout" already says what matters, so I'll drop the pointer.

Each new phrase has to be true now. The cardholder sections come after the merchant block, so "below" holds for both the shared sections and the cardholder card number line. The spacer description assumes a disclaimer follows the second empty DCC `LineFormat` in `dccSection`, so I'll check that when I edit. I'll also search the rest of the file for any other "line N" references so none are left behind. Other files don't refer to these comments, so nothing else needs to change.

Only comments change. No `LineFormat`, `TextElement`, condition or alignment is touched, so receipt output stays exactly the same. There's no behavior for a new test to cover. What matters is that the project still compiles and existing receipt formatting tests, if there are any, still pass unchanged.